The settings coroutines and composables, starting with the app icon loader, still refer to Kotlin runtime pieces through opaque aliases. The unit value is written as P1.n_2.a and the null check as d2.i_2.d. These read as meaningless to anyone maintaining the code. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names so the intent is obvious, without changing behaviour.

Right now AppIconLoader's f builds a fresh copy through h and invokes k with P1.n_2.a. Inside the body, it checks the result of loadIcon with d2.i_2.d(drawable, "loadIcon(...)") before turning the drawable into a bitmap. Both are probably aliases for Kotlin's Unit singleton and its not-null-expression check, though I still need to confirm that each alias maps the way I expect. I'm doing the same sweep across the other settings classes, and each alias has to map one-to-one: d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, b to checkNotNull, and the P1 value to Unit.INSTANCE.

For this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the two references. The message string "loadIcon(...)" and the surrounding try/catch stay exactly as they are, so any failure still yields null. If some other class still references these aliases after the sweep, it probably needs to stay consistent with them. A test should show that the loader still returns e0.g_2 wrapping a bitmap for a valid icon, and null when loadIcon throws.